The progressive-text controller does not compile. The import of `ProviderImpl` refers to it as a member nested in the `Yatagan$FeedSdkComponent` type, and the empty fallback for a chunk's missing response id is a plain string where a response id is expected. The controller needs to build again so progressive Alice replies keep being stored in dialog history.

Right now the controller imports `ProviderImpl` as a member nested in `Yatagan$FeedSdkComponent`. This module resolves it as a top-level class named `Yatagan$FeedSdkComponent$ProviderImpl`. I'll import it by that backticked name and alias it back to `ProviderImpl`, so any use of the short name in the body stays the same. The same adjustment goes into the other importers, and for `DoubleCheck` and the `PilotServiceComponent` and `YazekaAppMainApplicationComponent` providers as well. One place builds the provider directly by its full name.

The second break is where the controller creates the dialog item and does `historyStorage.insert`. It passes `chunk.responseId ?: ""`. The `responseId` parameter evidently expects a `ResponseId` and not a `String`, so the fallback has to be `ResponseId("")`. That also needs the `com.yandex.alice.model.ResponseId` import. I'm keeping the empty-id behaviour when a chunk has no response id rather than making the field nullable, because that would spread to other callers. A test should confirm that a chunk with a null `responseId` still inserts a history item with an empty `ResponseId`, and that `currentDialogItem` is set to it.